The settings screen's view binder looks up the toolbar with an id taken from the Google Play services resource class rather than from the app's own resources. Every other view on that screen is bound with the app's ids. The toolbar id therefore may not match the app's layout, so binding can fail or attach the wrong view when the settings screen opens. All views on the settings screen, the toolbar included, should be bound from the app's own resource ids, consistently and in a readable form.

The binder for `SettingsActivity` imports `com.google.android.gms.R`, so the unqualified `R.id.toolbar` in the toolbar lookup resolves against the Play services library's resource class. Every other lookup avoids that import by spelling out `com.solmevan.unionevalnurevalchero.R.id`. This covers `version`, `settings_lang`, `settings_uom`, `settings_map`, `settings_poi_number` and `settings_fontsize`. So the toolbar is the one view whose id comes from a different class. A library's generated id constants are probably not guaranteed to match the app's final ids. The `findRequiredView` call for the toolbar could then throw, or the cast could return some other view. Either way, the source of the bug is the import, not the lookup logic.

I could fully qualify just the toolbar reference and leave the import alone. That would keep a misleading import that the next edit could trip over again. Instead I'll switch the import to the app's `R` and shorten all the qualified references to plain `R.id...`. The lookups, the field and method names in the error strings, and the `DebouncingOnClickListener` wiring for `setLanguage`, `setUom`, `setMapType`, `setPoiNumber` and `setFontSize` all stay as they are. Only the class the ids come from changes for the toolbar. For the rest, it is a purely cosmetic simplification that resolves to the same constants.

Other binders in the project probably follow the same pattern and may import the Play services `R` too, so I still need to search for that import elsewhere. I also need to check that nothing in this file deliberately relies on a Play services resource. From what the file references, nothing does. A test should open the settings screen and assert that `toolbar` and `version` are non-null and come from the settings layout. It should then click each settings row and check that the matching target method is invoked once. That confirms the binding and the listeners against the app's own ids.